The data binding classes point to the toolbar layout and to several views by raw numeric resource ids, such as 2131493103. Those numbers break quietly whenever resources are renumbered, and no reader can tell which layout or view is meant. The goal is to reference these resources by name so they stay correct and can be read.

In MobileCodeBinding2's static block, the toolbar include is registered with the literal 2131493103. SPARSE_VIEW_IDS maps three literal ids to slots 4, 5 and 6, and those slots go to the super constructor. Any change to the generated R values leaves these literals pointing at the wrong resource or at nothing. Inflation would then fail or bind the wrong view, and no compiler error would flag it. The comments next to them describe what the slots do but not which views fill them. I'll use R.layout.layout_toolbar for the include, and R.id.image_tips, R.id.tips_txt and R.id.code_view for the sparse entries.

The slot numbers and the include index stay exactly as they are. Only the id argument changes, so slot order still matches the super constructor. The same toolbar literal shows up in many other binding classes, such as ReferrerBinding2, SettingsBinding and FundsDetailBindingImpl. Those need the same treatment so that none keeps a stale number, and each file may need an R import, which still needs checking. A test should inflate each affected layout and check that the toolbar binding and the views in slots 4 to 6 are not null and are of the expected type.